The SpriteImage image-loading code is harder to read than it needs to be. The size setter takes a boolean named only `b`. The byte-array constructor branches on `allocate` but does the same thing in both arms. Both constructors copy their image into a pointless temporary. I want this cleaned up so the intent is obvious, with no change in behaviour for any caller.

In the byte-array constructor, the `allocate` branch calls Image.createImage(data,0,data.length) in both the if and the else. So the branch does nothing, and one call can replace it. The result is then copied into `src` for no reason. The Image constructor also aliases its parameter as `src` and then uses only that alias. I'll use `img` directly there. The boolean in setSize decides whether `pixels` is allocated, so I'll name it `allocate`, which matches the constructors that forward it.

This is purely a readability pass, so edge cases matter only in that the order of effects must stay the same. setSize still runs before getRGB fills `pixels`. The allocate path still builds cachedImage from the RGB data and returns early. The non-allocate path still sets both cachedImage and sourceImage to the passed image. Renaming a parameter does not affect callers. A test would load one image both ways. With allocation, `pixels` should have width*height entries and the dimensions should match. Without allocation, `pixels` should stay untouched and sourceImage should be the same object that was passed in.